OnlineTvFragment still depends on the old row-adapter type and its `presenter` property. Several grid screens are being moved onto a single shared grid row adapter, and this fragment needs to move too. Otherwise it no longer compiles, and the change-position handler stops reaching the row widget.

Right now OnlineTvFragment imports MyVideoEmptyRowPreviewCreator from the old transferred grid adapters package. In onViewCreated it casts gridAdapter to that type and sets presenter.changePositionHandler to a ChangePositionHandler(this). The other grid fragments are switching to app.adapters.GridRowWidgetAdapter, which exposes rowWidget, childAdapters() and submitList. AbstractGridFragment already casts gridAdapter to GridRowWidgetAdapter under the MyVideoEmptyRowPreviewCreator alias, so this fragment should use the same type. If it doesn't, its cast and its presenter access no longer line up with the rest.

I'll keep the MyVideoEmptyRowPreviewCreator name as an import alias for GridRowWidgetAdapter, as AbstractGridFragment does. That keeps the cast site and the rest of the file unchanged. The only real edit is switching presenter to rowWidget when setting changePositionHandler. I still need to check that rowWidget carries a changePositionHandler property of the same type. A test should confirm that after onViewCreated the handler is set on the adapter's rowWidget.